The payment gate screen still loads the goods' big icon and the scan-to-pay QR code through the old image loader. Other parts of the SDK already use ImageLoader2. These two images should load through the same loader as the rest of the SDK, so image loading in payment behaves consistently and does not depend on the older loader.

PayGateActivity imports im.yixin.common.image.ImageLoader and calls ImageLoader.load in two places. One is where the goods info is filled in: the big icon from mGoods.getBigIcon() goes into mGoodImage. The other is the QR-code dialog, where the payment url goes into the qr_code ImageView before the dialog view is set. Elsewhere, ViewUtil already imports ImageLoader2 and even logs against ImageLoader2.class, so the SDK is probably consolidating on that loader. This screen is one of the remaining users of the old one.

The fix is a straight swap: change the import and call ImageLoader2.load with the same url and ImageView arguments. I'm assuming ImageLoader2.load has the same (String, ImageView) shape, but I still need to check it. I also need to check how it handles a null or empty url, since getBigIcon() may be empty. I won't keep both loaders in this class, because the point is to stop depending on the old one. I should also search for other callers of ImageLoader before anyone removes it. For testing, open the pay gate and confirm the goods icon shows. Then start a QR-code payment and confirm the code renders in the dialog and can still be scanned.